When a flight search is made by flight number or airline, the flight list activity ignores those criteria on refresh and load-more. It sends an empty flight number and no airline, so the results widen to every flight for the cities and date. Paging and refreshing should keep the search the user asked for.

Both the refresh request and loadMore in FlightListActivity build the flightList2 parameter map. Each sets start, length, the start and end city and the date, but hard-codes search_flightNO to an empty string and never sends search_airline. The flight number and airline the search screen chose are probably passed in the starting intent under "flight_num" and "airline", but this code never reads them. Any reload therefore drops those filters. I'll read both extras in both places and send them as search_flightNO and search_airline. A small helper will turn a missing extra into "" so city-only searches still send the same empty value as before. I'd rather read the intent at request time than copy the values into more fields, because the cities and date are already held as fields and the intent stays the source. I still need to check which extra names the search fragments actually use. A test should open the list with a flight number and an airline, then refresh and load more, and assert that both requests carry those values. It should also check that a search with no extras sends empty strings.